When the second permissions explanation dialog is recreated, for example after a screen rotation, it loses its title, message, permission and action source. The text comes back empty, and either button can crash because permission is null. The dialog should keep its configured values across recreation, so users see the same content and the buttons keep working.

Today PermissionsExplanationDialog keeps title, message, permission and actionSource only in fields that configure sets. onCreateView reads those fields straight into the msg_text and title_text views. When the system destroys and recreates the fragment, it builds a fresh instance through the default constructor and never calls configure, so every field is null. The TextViews end up blank. Worse, both click handlers call equalsIgnoreCase on permission, so a tap after rotation probably throws a NullPointerException. The javadoc on configure already warns that permission must be non-null.

The fix I'm choosing is to override onSaveInstanceState, write the four strings under fixed keys, and read them back in onCreateView when savedInstanceState is non-null, before the views are filled. The alternative would be to move everything into fragment arguments, but that means changing configure and every caller. This keeps the existing API. On a first creation savedInstanceState is null, so the values from configure are used unchanged. I'll also update the configure javadoc to say the values persist in saved state. A test should recreate the dialog, for example by rotating, and check that the title and message text still match and that both buttons work without crashing.